Two air-conditioner controls schedule the wrong delayed command. One queues the temperature-up task and the other the temperature-down task, so the unit apparently receives a temperature change instead of the intended mode or power command. Each control should send its own command, keeping the existing debounce.

Both handlers follow the same shape. When socketConnected is true they build a RequestHandler around FragmentIntelligentControl.instance and post a task with a 600 ms delay, so quick presses fold into one send. The first handler posts AirConditionAddTask and the second posts AirConditionSubTask. The comments beside them talk about setTemAdd and a lower bound of 21, which looks like these blocks were copied from the temperature handlers. I need to confirm which user actions each enclosing method actually serves. If they are the mode and power actions, they should post AirConditionModeTask and AirConditionPowerTask.

I keep the handler, the connection check and the 600 ms delay exactly as they are and only change which task gets scheduled. Rewriting the debounce would widen the change for no gain. The comments probably need rewording so they no longer point at temperature. I also need to check that both task classes exist and that their create methods accept this fragment. A test should press each control, advance time by 600 ms, and assert that the mode and power command go out rather than a temperature step. It should also check that repeated presses still collapse into a single send.